In the consult hall banner of the study-abroad list, each time the banner row is bound again (for example after scrolling back or a data refresh), the ViewPager piles up more page-change listeners. The cycling and indicator logic then run several times per page change, and the stale listeners keep references to old data. Rebinding should leave exactly one working cycle listener and one working indicator listener.

The binding method in ConsultHallBanner builds the page views with createPageItems and creates a new consult_Pageradapter. It also adds two listeners to titleViewPager: a fresh CycleScrollOnPageChangeListener, and an anonymous OnPageChangeListener that updates the indicators. Nothing ever removes them. A RecyclerView holder is reused, so every rebind adds another pair. The fake-page wraparound and the radio indicator update then fire once per stale copy. Old anonymous listeners can also capture outdated state.

I'll keep both listeners as fields on the holder, cycleListener and indicatorListener. Before building each new one, I remove the previous one, then add the new one. Removing a null listener on the first bind should be harmless, since removal just drops it from the list, but that is worth a quick check. I prefer this to clearOnPageChangeListeners, which would also wipe any listener other code might attach to the pager. I also prefer it to adding the listeners once in the constructor, because the indicator listener closes over per-bind state. The order stays the same: the cycle listener is attached before setAdapter and setCurrentItem(1, false), and the indicator listener after. A test should bind the same holder several times, swipe once, and assert that the indicator and wraparound logic each run exactly once.